The buy button's click handler on the shop view screen still uses the screen's old field names for the product, the selected-items list and the sign-in panel. It must use the current names so the project builds and buying behaves exactly as before.

Today the handler checks mApp.isLogged(). For a signed-in user, it builds a FunShopType from the product's id, price and title, with a leading 1 whose meaning is unclear. It appends that item to the selected list and starts SubOrderActivity with the extras "foodselect", "uuid" and "s_name". For a guest, it makes the sign-in panel visible. The activity now exposes these fields as shop, shops and callLayout. I am only renaming references, not changing behaviour. The name callLayout is odd for a sign-in panel, but the collect, share, hide-panel and sign-in listeners all use it for that panel, so I follow them.

The order listener gets the same product and list renames, and the share listener gets the same panel rename. Any other code that reads these fields probably needs a look too. A test should check two things. A signed-in click appends exactly one item and passes the same extra keys and values as before. A guest click only makes the panel visible.